If a user closes the trip search while its request is still in flight, the search overlay can reappear when the response lands. A search the user has dismissed should stay closed. This should be covered by the map and trip screen tests.

Today TripViewModel starts a search when onQueryChanged fires, and clearSearch hides the overlay. The request keeps running after that, though. When its result arrives, the handler probably writes the results back into uiState with showSearchOverlay turned on again, ignoring that the user already closed it. The fix I'm leaning toward is for clearSearch to cancel the pending search job, or for the result handler to drop any response whose query no longer matches the current one. Cancelling is cleaner, but a guard on the result also covers a response that is already being applied. Claim selection has the same shape of problem, with selectClaim followed by clearSelection, so that probably needs the same treatment.

In the test, I call onQueryChanged("FLT-102") and then clearSearch right away. I let the scheduler run for two seconds so the request finishes, and then assert that showSearchOverlay is still false. This pins down the race itself, not only the immediate state after clearing.